Across several screens, the field that holds the fragment container is named `linearLayout`, but it is a `FrameLayout`. The misleading name makes the container code harder to read and to reason about. The field should be named for what it actually is, consistently in every class that uses it. Behaviour and container ids must stay exactly the same.

In ListAllActivity, onCreate builds a FrameLayout, gives it id 200, sets it as the content view, and stores it in a field called `linearLayout`. The same misnomer appears in DashboardActivity, where it is a public static field using id 100, and in EditAttendeeFragment, AttendeeDetailsActivity and DownInnerDragNDropAdapter. In those three, the FrameLayout is only a holder for the 100 or 200 container id used in `ft.replace` and `findFragmentById`. I'm renaming every one of these fields to `frameLayout`. This is a pure rename: types, ids, comments and transaction calls stay as they are. The comments that tie id 200 or 100 to the replace and add calls stay true.

The rename only compiles if I change DashboardActivity's public static field and DashboardFragment's `DashboardActivity.linearLayout.getId()` reference in the same pass. I should still search the project for any other `.linearLayout` reference, since a missed one won't compile. I'm leaving the `new HomeTabActivity()` oddity and the id logic alone, because they are outside the scope of a rename. No new test is needed. The existing navigation between the list, details and edit screens should behave exactly as before, and a successful build confirms that no reference was missed.